The `getPendingPath` plugin method is written differently from its neighbours. It keeps a one-off temporary for the stored path before building the result. I'd like it tidied to match the surrounding one-line style, with its behaviour unchanged.

Right now `getPendingPath` reads "ipro_pending_path" from the shared preferences named by `PREFS_NAME` in private mode, defaulting to an empty string. It stores that in a local `p`, puts it under "path" in a new `JSObject` and resolves the call. The local adds nothing. `clearPendingPath` just below does its preference access inline, so I'll read the preference straight into the `r.put("path", …)` call.

I could pull the repeated `getContext().getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE)` into a small helper shared by both methods. That would touch more than this one method, though, so I'll leave it for now. Nothing else should change. The key, the empty-string default and the result field name all stay the same, so callers on the JavaScript side see identical output. A test should pin this down in three cases. A stored path comes back under "path". A missing key yields an empty string. After `clearPendingPath`, `getPendingPath` again returns an empty string.